When a page defines a top-right action button with a title but no icon, the WebView activities still try to set a mipmap icon from the missing name. The button should appear with just its title, and it should behave the same on every such screen.

Right now, when buttonBean1Bean is non-null, onCreateOptionsMenu in WV0_ adds a menu item with the bean's id and title. It then always calls setIcon with getResources().getIdentifier(getIcon(), "mipmap", packageName). If the bean has no icon name, that lookup gets a null or empty string. At best it returns 0, and the item ends up with an invalid resource id. It may also throw, depending on how getIdentifier treats null, which still needs a look. Either way, a text-only button is mishandled.

I'll guard only the setIcon call with TextUtils.isEmpty, which covers both null and "". The title, padding and SHOW_AS_ACTION_IF_ROOM stay as they are. I'm not checking whether getIdentifier returns 0, because that would quietly hide a misspelled icon name, and that is a separate problem. The same block is repeated in WV9_, WV11_, WV12_, WV15_ through WV18_, WV20_, WV23_, WV25_ and the camera activities WV4_Camera_Photo and WV5_Camera_Photo, so each one gets the same guard. A test should create the menu with a bean that has a title and a null icon, and again with an empty icon, and check that the item exists with its title and no icon.